When a database column is dropped onto the dimensions area of an SQL cube in the configuration editor, the mapping is added to the cube's model but no matching row appears in the panel until the editor is rebuilt. The same holds for dropping a fact. Dropped mappings should show up straight away, including when the cube is already expanded.

Right now SqlDimensionsPanel's import path builds the source, adds it to _sqlFactMap.getDimensions(), and calls getCubePanel().expand(). That call probably only rebuilds children when the cube is collapsed. If the cube is already expanded, nothing repaints the panel's own children, so the model holds the new dimension while the UI still shows the old rows. SqlFactsPanel works the same way after adding to getFacts(). The fix I want is to call refresh() on the panel right after the expand, and for facts also call refreshFactPanel() so the fact view picks up the change. I'm choosing an explicit refresh over changing expand() because expand() is shared with other callers, and refreshing when the cube is already expanded is cheaper than forcing a collapse and re-expand.

The existing test already expands the cube before it imports SALES.REGION_ID and checks the model. I'll keep a handle on the SqlDimensionsPanel and also assert that it holds two SqlDimensionPanel children, which covers the already-expanded case.